Visibility calls throughout the app pass bare integers like 8, 0 and 4 to setVisibility. Readers need comments explaining which state each number means. Switch to the named View visibility states so the code reads clearly without that explanation.

In AccountFragment, the device list branch hides the buy button's container with setVisibility(8). It also shows contentLayout with setVisibility(0) before starting its animation. Comments next to these calls explain that 8 is GONE and 0 is VISIBLE. The same pattern runs through ViewUtils (show, hide, makeInvisible, fadeIn, isGone), LoginFragment, LoginResultHandler and ForgotPasswordFragment. Using View.GONE, View.VISIBLE and View.INVISIBLE makes those translation comments redundant. So I trim them and keep only the part that explains intent, such as the note that content must be visible before the animation.

One option is routing everything through the existing ViewUtils.show/hide helpers. But swapping in the constants changes nothing about behaviour, because the constants hold the same values. It also keeps each call site recognisable. Files that don't yet import android.view.View, like LoginResultHandler, need the import. AccountFragment probably already has it, which is worth checking. Other call sites in files not yet covered still need a look. No behavioural test is needed beyond confirming the build and that the existing visibility flows still pass.